The more-apps screen's setup routine is named findViewById, so it looks like Activity.findViewById(int) and needs a comment to explain the call. The saved app list also goes through single-use temporaries. Readers should be able to follow the code at a glance, with no change in behaviour.

In onCreate, after setContentView, the activity calls a private no-argument method named findViewById. A comment is there only to say it is not Activity.findViewById(int). That method does more than look up views. It binds recyclerview, linear_Skip and progressBar, then goes on to fetch the data and build the adapter. I'll rename it setupData and update the one call site, which lets the comment go. The inner findViewById(R.id...) calls then plainly resolve to the framework method. It is private, so nothing outside this class should depend on the name. Still, a quick search for other callers is worth doing.

In the fetch callback, the Gson instance and the jsonCars string are each used once. I'll fold them into a single Prefs.putString(Methods.APPLIST, new Gson().toJson(moreAppsArrayList)). The stored JSON is unchanged: same key, same list, same order. The comment above it still holds. Any test should pin only that APPLIST holds the serialized list after a fetch.